The boolean that the camera save path passes along is named `keepOriginal`, but the image bytes it travels with are captured ones. The flag probably decides whether the saved picture is mirrored, so the name misleads anyone reading or changing the capture-save flow. The name should say what the flag really controls, with behaviour unchanged.

Today `CameraSaveRunnable` stores the flag as `keepOriginal`. Its `run` only forwards itself, the image bytes and that flag into a new `CameraSaveTask`, which hands the bytes and flag up to `CameraBitmapUriTask`. I read the flag as controlling mirroring, probably for front-camera shots, so `keepOriginal` suggests the wrong meaning. I'm renaming the field and constructor parameter to `mirror` and passing it on unchanged. `CameraSaveTask`'s constructor gets the same rename so the name stays consistent down to the superclass call.

Nothing about values or order changes. Callers pass the boolean by position, so they need no edits, though I'll still check how they compute it so the new name fits. I could have inverted the value to match the old name instead, but that would mean touching every caller and the base task's logic. A test can check that a capture with mirroring requested still comes out mirrored and one without does not. In the same pass I'm renaming `AnimationEndListener`'s `removeFragment` to `showing`, since its true branch marks the panel as shown.